On the live screen, clicking a source in the source list should load that source and leave the list open, so the user can try sources one after another. Today the click only chooses or unchooses the source, as it does elsewhere.

Right now ChannelDialog gives every row a ClickHandler built from the presenter, the index and the item, so a click chooses or unchooses the source. Only a long press actually loads a source, through ViewClickHandler case 4. On the live screen that is awkward: to switch sources the user has to long-press, and probably the dialog flow doesn't keep the list in view. The dialog already knows when it is on the live screen, because LiveActivity implements ChannelDialog.Callback. So I can branch on `activity instanceof Callback` instead of adding a flag.

On that screen the click uses ActionClickListener with the item and action 5. I understand that action as the item click that loads the source and leaves the list open; I should confirm that in ActionClickListener. Everywhere else the existing ClickHandler stays in place. The long-press path is left untouched. I'll import ActionClickListener and add a comment explaining the split. The test has to pin three things down. It opens the sources from the controls' source button and clicks a row. It then checks that the current group becomes that source's first group, "新闻". Finally it checks that the dialog is still showing.